The friends tests do not check two things. The user search screen should stay up when the main activity is paused and resumed. Returning from the gallery picker after tapping the profile image should land back on the profile screen. Without these checks, either flow could break unnoticed.

Right now the search test clicks the third row of the find-friends list and asserts straight away that a `SearchUserFragment` is in the container. It never takes the activity through a lifecycle change. The profile test ends after checking that the uploaded image URL contains "/upload/profile/". It never taps the image again or handles a picker result. Resume and returning from another activity are the points where a fragment transaction or a result callback can swap out or lose the shown screen.

To drive the lifecycle I need the activity controller, so I will use the `controller` field that `AppTestCase` keeps from the last started activity. I will call `shown` once before `pause().resume()`, which probably lets pending transactions settle, and then assert the search fragment is still shown. For the profile, I will click `R.id.profile_image`. I will then feed the next started-for-result intent back with `RESULT_OK` and a content URI from the gallery, and assert `shown` is a `ProfileFragment`. Whether app code must change for these to pass still needs a look.